When the interceptor rejects a request because the remote host check or the required-parameter check fails, it still goes on to run the later checks against a call it has already closed. A rejected request should stop at the first failed check and close with that check's status only. No further validation should run afterwards and no further close attempts should be made.

Right now each check goes through closeCallIfFails, which runs the validation and, if it throws, closes the call with the given status plus the Throwable as cause. It returns nothing, so interceptCall cannot tell whether the call was closed. After a failed validateHost, it still runs validateParams, and if that also fails it calls close a second time with a different status. The client may then see whichever status lands first, and the second close on an already closed call may itself fail. The caller needs to know the outcome so it can return right away.

I'll keep closeCallIfFails as it is, so its catch-and-close behaviour and any other callers stay the same. Around it I'll add a small passes helper that wraps the runnable, sets a flag only after the check completes without throwing, and returns that flag. The host and params checks then become early returns. A one-element boolean array is the simplest way to carry the flag out of the lambda. The token check and what follows it still need a look. A test should cover a disallowed host combined with empty parameters: the call is closed exactly once with PERMISSION_DENIED, and validateParams is never invoked. A second test should cover a valid host with bad params, which closes once with INVALID_ARGUMENT.